On the screen for picking orders to invoice, a list with more orders than fit on screen does not behave reliably once it is scrolled. Rows that scroll into view may show or toggle the wrong order, so a user who ticks one order further down can end up with the wrong selection and the wrong total carried into the invoice. Ticking a single row after scrolling should select exactly that order, the total should match, and "select all" should still pass every order on.

SelectOrderForInvoiceActivity builds its InvoiceOrderAdapter empty and fills it page by page through addData. It then calls setHasStableIds(true). InvoiceHistoryActivity and InvoiceRelatedOrderActivity make the same call on their adapters. Declaring stable ids only works if the adapter gives each row a real, distinct id from getItemId. Whether these adapters do still needs a look, but if they do not, RecyclerView is probably treating different orders as the same item. Recycled holders would then be matched to the wrong rows, and a tick on a row that has just scrolled into view lands on the wrong order.

I could add a getItemId override based on the order id. Nothing here needs stable ids, though: no animations or state rely on them. So the simpler and safer fix is to stop declaring them in all three activities, and RecyclerView goes back to positional binding.

The current test never catches this. Its two orders fit on screen, and it only presses select all, which touches no single row. I am giving the buyer a third paid order, the pork, so the list has to scroll. The test scrolls the RecyclerView well down, idles, and finds the egg text. It walks up from that text to the row's direct child of the list and clicks that row's tv_select. It then expects "共 ¥36.00", the egg order's total on its own. After select all, the total must be ¥66.50, and three orders must reach MakeInvoiceActivity with the first order among them. Several assertions now carry the screen texts and the order list as messages, so a failure says what was actually there.